On the landlord and tenant screens, editing an extra person can go wrong. If I start editing a row and then delete a row above it, tapping Done changes the wrong entry. If I close the form while editing, the edited row stays hidden and the next Done overwrites it instead of adding someone new. Each Done should change the intended row or add a new one.

Today, tapping edit on a row stores its index in editposition, sets edited, opens the add form, and hides that row. Three things are off. First, the plus toggle's addMoreVisible flag and icon are not updated. The next tap on plus therefore takes the wrong branch. Second, closing the form clears the text fields but leaves edited set and the row hidden. The next Done then overwrites that index instead of appending. Third, deleting a row rebuilds the list from the shrunken addLords. It clears edited only when the deleted row is the edited one. If a row above it is removed, editposition still points one past the right entry.

My fix has three parts. When editing starts, I set addMoreVisible to true and show the minus_red icon, so a tap on plus closes the form. When the form closes, I reset edited and call AddLandLordViews() so the hidden row comes back. When a row is deleted and finalI is below editposition, I decrement editposition. Remapping the index is simpler than cancelling the edit, and it keeps the user's half-typed change. TenantDetails has the same logic and needs the same treatment. A test for both screens should add three people, edit the third, delete the first, finish the edit, then open and close an edit. It should check that the row is visible again and that a later Done appends a new person.